Composable content slots across the codebase are typed as a project-local `ComposableContent3` wrapper rather than the Compose runtime's own composable-lambda type. Slots, dispatchers and lambda holders should all use the runtime's composable-lambda type directly, so that they agree with what the runtime produces and expects.

Today `ComposeLambda5.invoke` picks a branch by `type`. Branch 2 passes `second` to `KeyEventUtils.keyContent`, and branch 26 passes it to `SheetScaffold.render`; both cast `second` to `ComposableContent3` first. Related code is moving to `androidx.compose.runtime.internal.ComposableLambda`. This includes the `ComposableSlot.Content` parameter, the `SearchSheetSurfaceContent` cast, `StatisticsCardContent`, and the balloon lambdas, which are now built with `composableLambdaInstance`. So the values reaching these branches are probably runtime lambdas, and a cast to the local wrapper would fail with a ClassCastException.

I'm changing only the two casts and adding the import. The `BitFlags.update` arguments (49 and 7) and the other branches stay the same. I could leave a few call sites on the wrapper, but mixing the two types would just move the failure somewhere else. `keyContent` and `render` probably need their parameter types updated to match; I still need to check that. A test should drive branches 2 and 26 with a lambda from `composableLambdaInstance` and assert that the content composes without a cast error.